The outside-tap check in NativeInput compares the mention suggester's item position against a bare -1. That hides what the value means: "no row under the tap". The check should use the platform's named invalid-position constant, so the intent is clear and it matches what a list reports when nothing is hit.

Right now the tap handler closes things only when the tap falls outside the input panel's rect and mentionSuggester.getItemPosition(x, y) returns -1. The -1 is meant to signal that no suggestion row is under the tap. That is exactly what ListView's pointToPosition reports through AdapterView.INVALID_POSITION. Comparing against that constant says what the check means, and it keeps the check tied to the platform's definition instead of a magic number. I import AdapterView and swap the literal. Behaviour does not change, since the constant's value is -1.

I still need to look at getItemPosition in the suggester. If it builds its own -1 rather than passing through pointToPosition, it should return the same constant so both sides agree. Other callers that compare against -1 probably deserve the same treatment. A test should pin down two cases. A tap outside the panel and off every row hides visible mentions, or else closes the keyboard. A tap on a suggestion row closes nothing.